In the goods listing screens, the value that holds the user's search keyword is called `bean`, which reads like a data object rather than a piece of text. Anyone tracing why results come back filtered, or empty, has to work out that this is the search term passed into every goods request. I want the keyword named for what it is in the "more goods" list, consistently with the search results screen, so the loading code reads clearly. Nothing should change in behaviour: the same argument must still feed the same requests, and existing callers must keep working untouched.

In MoreGoodsFragment, `init` reads the "bean" string from the arguments into a field `bean`, alongside "orgid" and "code". That field is then handed as the keyword to `loadGoods` or `loadGoodsWithOrg` on the first load when `orgId` is set, on load-more after `pageIndex` is bumped, in the location callback that clears `loadingDialog`, and on refresh after the list is cleared. The name says nothing about its role. The javadoc on `newInstance` also refers to it by that name when it explains that the empty Bundle leaves all three values null and forces the location path.

I am renaming the field to `searchWord` and updating every read site plus the javadoc. I am deliberately keeping the Bundle key as "bean". Renaming the key would also force changes in whatever builds these arguments. SearchGoodsFragment.newInstance writes "bean", and other creators probably do too and still need a look. A mismatch there would quietly turn into a null keyword rather than a crash, which is worse than the awkward string. So the key stays and only the Java-side name changes.

SearchGoodsFragment gets the same treatment so the two screens match. That covers its field, the `newInstance` parameter, and the `onSearchWithType` parameter and `this.` assignments. Renaming a parameter does not alter any override contract. The null case is unchanged: with no arguments set, `searchWord` is null exactly as `bean` was, and `orgId == null` still routes to `checkLocationPermissions`. Since this is a pure rename, a test should only confirm that a value put under "bean" still arrives as the keyword argument of `loadGoods` and `loadGoodsWithOrg` in both fragments, and that `onSearchWithType` replaces it for later loads.